The conference member manager is hard to read and review. Many locals and parameters have names that say nothing about their contents: bl, ms, conf, s, ss, sss, vdata_str, tconfId. applyMuteAction takes a bare string and a boolean whose role only its doc comment explains. There are also a redundant cast and a throwaway temporary. The getMembers doc comment should describe the failure result precisely. Please make the member-handling code readable without changing its behaviour, so future fixes to member parsing and mute handling are easier to check.

This class holds the conference member state. Its methods parse member lists, status strings and event payloads, and apply mute actions. The logic works, but the naming hides what each value is. In updateMemberStatus the same boolean bl first holds the result of TextUtils.isEmpty on the decoded string and later holds the method's success flag. The found member is called ms. The speaker and online filters call each ConfMember conf, which reads like a configuration object. In the status parser the names s, ss and sss stand for an entry, its comma-split fields and a single field. The role of each is only clear after tracing the split and the "m|", "id|", "s|" and "f|" prefix checks. In applyEventData the live_list payload sits in vdata_str, even though it later holds the decoded JSON text.

My goal is names that describe roles, with no change in control flow. bl becomes result and ms becomes member. Every ConfMember conf loop variable becomes member. In the status parser s, ss and sss become entry, fields and field. The decoded member list in parseMemberList becomes memberListJson. vdata_str becomes liveList. In applyMuteAction, s becomes action and bl becomes includeSelf, because the condition skips the bound phone number only when the flag is false. The doc comment has to use the new parameter name, and I keep its wording about muteMode. These are all local or parameter names, so callers are unaffected. Java call sites bind parameters by position, not by name.

Two small cleanups belong in the same pass. In the selectedMobile fallback, members.get(0) already yields a ConfMember, so the explicit cast is noise and can go. In parseMemberList, tconfId exists only to be assigned to confId on the next line, so I assign map.get("confno") directly. The existing comment says confId is overwritten even when "confno" is absent, and that stays true: a missing key still sets confId to null. I could also switch the raw Iterator loops to enhanced for loops, as applyMuteAction's cancelMute branch already does. I leave the loop forms as they are to keep this strictly a rename, so any behavioural review stays trivial.

For getMembers, the doc comment currently says that on a copy failure the list may come back empty or partly filled. I want it to say the list comes back empty. Before I change the wording I need to confirm in the method body what actually happens when copying throws. If elements can already be in the list when the exception is logged, the tighter comment would be wrong. In that case the comment must keep mentioning partial results, or the body has to reset the list.

Edge cases to keep intact: updateMemberStatus still returns false when the input is empty or decodes to empty, or when no member matches the userId. It returns true only after updateTime, liveState "1" and bizId are set. Any Throwable still logs and returns false. In applyEventData, the second live_list branch reassigns the decoded text back into the same variable, and I keep that as it is under the new name. The Chinese inline comments stay untouched.

Since behaviour should not move, tests should pin down existing outputs rather than new ones. For updateMemberStatus, feed it empty input, an unknown userId, a valid payload and malformed JSON. For parseMemberList, check that confId is null when "confno" is missing. For the status parser, check that each prefix fills the right field. For applyMuteAction, check each action's muteMode or joinMode and that the bound number keeps its mic state exactly when includeSelf is false.